Custom views such as MenuItemView and EdafEditText read their XML attributes through a hand-kept AppStyleables holder instead of the styleable arrays Android generates into R. That duplicate can fall out of sync with the declared attributes, so attributes may be read wrong or silently ignored. These views should read their attributes from the generated R styleables.

MenuItemView currently calls obtainStyledAttributes with AppStyleables.MenuItemView, imported from com.aldatix. It then reads attributes by raw index, starting with getResourceId(0, -1) for the icon, where -1 means "no icon, keep the layout's drawable". Those indices only work if the array's order matches what the code expects. A separately maintained array is one more thing that has to be kept matching the declare-styleable, and any drift there gives wrong values with no error. Switching to R.styleable.MenuItemView ties the lookup to the resource compiler's output.

I'm keeping the numeric indices as they are and only updating the comment to point at R.styleable. Before relying on them, I still need to check that the generated order matches the current index usage. EdafEditText gets the same change, and its index 2 stays unread. Once no callers are left, AppStyleables can probably be removed. A test should inflate each view from XML and check that the icon and translation tags come through, and that the layout default is kept when the icon is missing.